In a chat list, a received link message's preview can end up in another message's row. When a link bubble starts fetching its preview and the row is recycled for a different message before the fetch finishes, the late result is drawn over whatever that row now shows. A failed fetch can do the same with the spinner and the reload button. A row rebound to an already-cached link can also keep a stale reload button from earlier. Each row should only ever show its own message's preview state.

Right now `crawlerUrl` hands `CrawlerUrlUtil` a listener whose callbacks read `message`. That is the holder's current message, not the one the fetch was started for. RecyclerView reuses holders, so when `onCrawlerSuccess` or `onCrawlerError` arrive late, `message` may already be a different item. The success path then writes the crawled JSON into the wrong message's `filePath`, persists it through `updateMessage`, and calls `setupPreviewUrl` on a row that belongs to someone else. The error path clears the wrong `isCrawlingUrl` flag and toggles `progressLoading` and `btnReload` on the wrong row.

I'll capture the message in a local `msg` when the fetch starts and use that for all the data updates: the flag, the serialized metadata and the persist call. That way the result always lands on the message that asked for it. The UI work is gated on `message === msg` by identity, because only the data belongs to the original item, and the view belongs to whoever is bound now. I could cancel the request when the holder rebinds instead, but nothing here suggests `CrawlerUrlUtil` supports cancellation. Keeping the result also saves a recrawl later.

Separately, the branch that parses cached JSON never touches `btnReload`. A recycled row could keep a visible button with a listener pointing at the old link, so that branch should hide it and clear its click listener. A test should bind a holder to message A, start a crawl, rebind to message B, and then complete A's crawl. A's `filePath` and flag should update while B's row stays untouched. The same check applies for the error callback.